The Robolectric test classes for the home screen, the Study Zone and the other zones each carry their own helper for finding a list row by its title and scrolling it into view. The copies disagree: some only look at rows already laid out, and some do not wait for the backend to fill the list. Tests should find a row the same way everywhere, even when it is off screen or arrives late.

In HomeTest, `row(home, name)` idles the main looper once. It then walks only the children that `recycler_view` currently has, matches `tvTitle`, requests the `llClick` rectangle on screen and returns it. A row that has not been laid out yet, or whose adapter is still waiting on the backend, gives "no row". StudyZoneTest polls the attached children up to 100 times with a sleep between tries. ZonesTest does it best: it waits for an adapter, scrolls to each position and asks the layout manager for that view.

I'm moving the ZonesTest version into StartApp as a public `row(activity, list, titleView, title)`, alongside `open`, so every test class shares one implementation. The StudyZone polling copy is the other candidate, but it can still never see a row that is not yet attached. In HomeTest I keep the local `row(home, name)` as a thin wrapper. It calls the shared `row` with `recycler_view` and `tvTitle`, then returns the row's `llClick` view, so existing call sites stay the same. The shared helper can throw InterruptedException, so the wrapper and `homeOpensAUniversityInTwoTaps` now declare throws. The Rect and RecyclerView imports in HomeTest go away; I should check which of them other code in the file still uses before I remove them. The existing home tests should still pass when they reach Universities through the shared lookup.